Two system-service lookups in the service, in notifyInternetStatus and in the code that refreshes the foreground notification, pass bare string literals ("connectivity", "notification") instead of the framework's named service constants. Using the named constants makes the lookups readable, checked by the compiler, and consistent with Android conventions.

In notifyInternetStatus the ConnectivityManager comes from getSystemService("connectivity"). Further down, where a foreground notification is built and posted under foregroundNotificationId, the NotificationManager comes from getSystemService("notification"). Both literals match the values of Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE, so behaviour is correct today. The problem is readability: a typo in a raw string fails silently at runtime, lint cannot check the cast against the service, and readers have to know the magic names.

I'll switch both calls to the Context constants. This gives identical runtime strings, so the null check on connectivityManager and the notify call keep their behaviour. I am not moving to getSystemService(Class) because that needs a newer API level and is a larger change than this cleanup calls for. Context probably needs an import if the file doesn't already have one, so I'll check that. It's also worth searching the file for other literal service names. No new test is needed beyond confirming that the build passes and that connectivity and notification updates still appear.